The PDPA test only checks that tapping "View Application Details" starts the application detail screen. It never checks what that screen shows. It should confirm the screen opens and displays the user's phone number in masked form, so that regressions in the displayed details are caught.

In PDPATest, once the user picks "No" and the consent section is hidden, the test taps btnViewApplicationDetails and calls startedIntent(ApplicationDetailAct::class.java). That only proves an intent for the activity was fired. The screen's content goes untested, so a detail page that rendered nothing, or showed the number unmasked, would still pass.

I'll replace that call with follow(ApplicationDetailAct::class.java), which is already imported from the account tests and probably brings up the launched activity. I'll then assert that its texts() include "6581234567".maskedPhoneNumber(). Building the expected value with the real extension rather than a hard-coded masked string keeps the test valid if the masking format changes. It does rely on that number matching what the backend fixture serves, and I should check that. The startedIntent import then has no other use and goes. The rest of the flow, consenting and waiting for the screen to finish, stays the same.